The save screen loads the saved image and a native ad by referring to the image-loading and ad library types and methods through short, unclear names such as `b.a.a.k`, `c_2` and `a_2`. Nobody reading this class can tell which library call is meant. The code also probably does not line up with the libraries' published API, which makes it hard to build against or upgrade. I want this screen to use the libraries' documented class and method names so it is readable and maintainable. What the user sees must not change.

Right now the save screen reads `filepath123` from the intent extras and builds a request for that path from `b.a.a.c_2.a(this)`. It attaches a `SaveImageLoadListener` and loads into `image`. `loadAds` builds video options with a single `false` flag and wraps them in native ad options. It then creates a loader for `native_ad_unit_id` with `SaveNativeAdListener` and `SaveAdListener`, and fires a request. `showNativeAd` takes a native ad typed as `formats.j` and reads its icon as `formats.b_2.b_3`. The structure is sound. The problem is the names. A type like `b.a.a.k<Drawable>`, or three different methods all called `a`, says nothing about intent. Every later change here risks calling the wrong overload.

The call order makes the meaning clear. A builder gets created from a context, loaded with a path, given a listener and pointed at a view, so that is Glide's `RequestBuilder`, `Glide.with`, `load`, `listener` and `into`. The ad chain matches `VideoOptions.Builder`, `NativeAdOptions.Builder` with `setVideoOptions`, and `AdLoader.Builder`. On that builder I can use `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAd` with an `AdRequest.Builder`. The native ad parameter becomes `UnifiedNativeAd`, and the icon becomes `NativeAd.Image`. I'll write these as fully qualified names and add no imports. That keeps the change local to the method bodies, avoids clashes with anything already imported, and matches how the neighbouring activities are being updated.

Some calls still have meanings I can't pin down with confidence from their use alone. These are the `a(false)` on the video options builder, the `a()` build calls, and the ad's `d()`, `c()` and `e()` getters. I'll leave those exactly as they are rather than guess. A wrong guess could quietly swap headline and call-to-action text. They need a separate look.

The edge cases I must not disturb are the existing behaviour. `listener` has to be attached before `into`, as it is now. The activity-scoped `with(this)` stays activity-scoped; I shouldn't turn it into an application-context request. The null-icon branch in `showNativeAd` keeps its GONE handling, and rating and advertiser keep INVISIBLE. The video options flag stays `false`, and the same ad unit id string is used.

Other code must agree with the new types. `SaveImageLoadListener` has to be usable with `listener(...)`. `SaveNativeAdListener` has to be accepted by `forUnifiedNativeAd`, and `SaveAdListener` by `withAdListener`. Whatever calls `showNativeAd` has to pass the native ad under its new declared type. I still need to check those classes. The same renaming goes into `SelectFrameActivity`, `MainActivity` and `ImageSliderView`, so the whole project uses one set of names for the same libraries.

The first check is that the project compiles with the real library names. A test should then confirm the screen's behaviour, not its spelling. Opening it with a file path should load that path into the image view and fire the load listener. `loadAds` should issue one request for `native_ad_unit_id` with both listeners registered. `showNativeAd` given an ad with no icon should hide the icon view with GONE and still fill in the headline and call-to-action.